The web server code is built on a WebSocket/HTTP server base class whose members have opaque, single-letter names. The goal is to move it to the NanoWSD library. Status reporting in AppLogger must keep correctly telling whether the HTTP and HTTPS servers are running.

Today AppLogger's isWebServerRunning and the running-info text check liveness on WebServerService.webServer and secondaryServer by calling b() on each. That single-letter method comes from the current base class of HttpServer and HttpsServer. Those two classes are switching their superclass to NanoWSD, and RfidWebSocket is switching to NanoWSD.WebSocket. Once that happens, b() no longer means "is the server alive", so these calls would either fail to compile or silently call something unrelated. NanoWSD offers isAlive() for this purpose, so I replace each b() check with isAlive(). I keep the null guards and the http/https URL formatting as they are.

Every other caller of the old names has to move too. That includes start, stop and closeAllConnections in the server classes, makeSecure for the TLS path, and the socket send and isOpen calls. I should grep the rest of the project for lingering b() calls on these servers. A test should check that isWebServerRunning returns false when both servers are null or stopped, and true when either one has been started.